Dialogue sync loses data and can get stuck. If the user favorites a dialogue or opens one while a favorites or last-opened upload is in flight, the new entry is wiped when the upload finishes, because the whole stored buffer is cleared rather than only what was sent. Separately, when fetching opened dialogue ids returns nothing, the "loading" state may never be reset, so later fetches can be blocked. Entries recorded during an upload should survive until they are sent, and an empty or failed ids fetch should still end the loading state.

Both FavoriteDialoguesTask and LastOpenedTask read their buffer from the "dialogues_module_prefs" preferences in the background, skip sending when it is empty, and, when the send succeeds, write an empty string to the key in onPostExecute. That clear is blind. The preference is read again at clear time, but only to get an editor. Anything appended to DIALOGUES_FAVORITE_DIALOGUES_BUFFER or dialogues_last_opened_buffer between the background read and onPostExecute is discarded without ever being uploaded. The ids-fetching task has a related problem. Its onPostExecute returns immediately when idsData is null or empty, and as far as I can tell openedIdsLoading is reset only further down, if at all. A failed or empty fetch probably leaves the flag true, and any guard that checks it would then refuse to start another fetch.

For the ids task I set openedIdsLoading to false as the first statement of onPostExecute, so every exit path clears it. For the buffers, each task keeps the exact string it read and sent in a private sentBuffer field. After a successful send it clears the preference only if the current value still equals that string. onPostExecute runs on the main thread, and the code that appends to these buffers probably runs there too, so the compare-and-clear cannot interleave with an append. That is worth confirming. I considered stripping the sent prefix from the current value instead. It would avoid re-sending, but it depends on the buffer's encoding, whose separators and ordering I would have to assume. Equality is simple and never drops data.

The cost is that when the buffer grew during the upload, nothing is cleared. The next run sends the old entries again together with the new ones. Someone still needs to check whether the server treats a repeated favorite or last-opened entry as idempotent. The existing behaviour stays in place for the other cases: an empty buffer is not sent, and a failed send keeps the buffer and still resets the task's loading flag. sentBuffer is assigned before the empty check, so it is never null when onPostExecute compares it.

Tests should cover four cases. A successful send with an unchanged buffer leaves the key empty. A successful send after the buffer was modified mid-flight leaves the modified value intact. A failed send leaves the buffer untouched. The ids task resets openedIdsLoading when it receives null or an empty string.